When there is no current activity, the native method that lists installed launcher apps exits its coroutine without ever settling the promise. The JavaScript caller waits forever with no result or error. The call should instead fail promptly with a clear rejection, so callers can handle it.

Inside the launched coroutine, the method builds an isMaxPro flag and then takes the application context from currentActivity. If currentActivity is null, the elvis branch does a bare return@launch. That ends the coroutine without calling resolve or reject on the promise, so the JS side probably hangs with nothing to catch. The comment above it even records this as the intended behaviour.

The fix belongs at that same early exit. I'll swap the bare return for a run block that first calls promise.reject with code "-1" and the message "currentActivity is null", then returns from the launch. I'm not going to fall back to reactContext for the context. That would change which apps get listed under different conditions, and the existing guard shows the method is meant to require an activity. The comment needs updating to say the promise is rejected. A test should pin down that a null activity produces exactly one rejection with code "-1", and that the normal path still resolves.